In My Insurance, the unit rows inside a policy card act wrongly once they are scrolled and reused. A reused row keeps the expanded child rows of whichever unit it showed before. One bind path also tries to put the unit art on the coloured container rather than on the unit image. Each row should show only its own unit's children, and its art should sit in the image inside its container.

Today ViewHolder.bind sets the new unit on the binding, and addInnerItems returns early whenever binding.childItems already has children. That check only makes sense for the same unit. When RecyclerView hands the holder a different unit, the old unit's child rows stay and the new unit's rows are never built. Clearing childItems on every bind would also fix it, but then each rebind of the same unit rebuilds its rows. So I compare binding.getUnit() with the incoming unit before setUnit and call removeAllViews only when they differ. I also update the comment in addInnerItems so it says children are built once per unit. The comparison is by reference, so an equal but new model object also gets its rows rebuilt, which is harmless.

The second bind path casts iv_unit_image_containter to ImageView and sets the unit drawable on it. The binding now types that container as a FrameLayout with a separate ivUnitImage inside, so the cast would fail. The drawable has to go on iv_unit_image, while the background stays on the container. A test should find a unit row such as "2019 Honda Civic" and check that its iv_unit_image has a drawable. It should also rebind the policy list and check that each unit list still has one item decoration.